The lifecycle callbacks every game-launcher bridge implements have names that do not match what they do. The one called onInit is where handlers tear down and reset state, and its log line already says "recycle". The one called onDestroy is where the RPC layer switches back to foreground and resends heartbeats. attachLauncher receives a game stage, not a launcher id. The trailing Int on dispatchEvent and requestEventData is named differently in every implementation. Please give these callbacks and parameters names that say what they mean, consistently across all bridges, without changing runtime behaviour.

Right now BizRequestHandler overrides onInit only to log "recycle". It leaves onPause, onDestroy and attachLauncher empty. Its dispatchEvent and requestEventData take the trailing Int as launcherId. dispatchEvent returns false straight away for anything other than TYPE_REQUEST. Otherwise it decodes the request, sends it through RPCManager.send, and passes launcherId on to sendCallback on both the success path and the error path (code -3). The other bridges show what these callbacks really mean. RpcDispatcher's attachLauncher gets a stage and switches on INIT_SUCCESS and DESTROY. Its onDestroy calls RPCManager.changeToForeground. GroupAliveHeartbeat's attachLauncher checks for GameStage.START_SUCCESS. The names simply mislead, and the Int parameter appears as launcherId, viewId, callbackId and metaData in different places.

I will rename rather than add new callbacks next to the old ones. Keeping the old names as aliases would leave two ways to say the same thing, and the next reader would be just as confused. The new names follow the real semantics: recycle for the reset hook, onResume for the foreground hook, onStageChange(stage, launcher) for stage delivery, and tag for the opaque Int. RpcDispatcher's own log line already says onStageChange, and several logs already print "tag:", so these names fit what the code already says about itself.

The rename has to land everywhere at once. That means the bridge interface (probably in another file), RpcDispatcher's fan-out to its modules, BizWebNotifier, GroupAliveHeartbeat, and this handler. Comments that mention onInit or viewId need updating too. The Kotlin overrides will not compile until the interface matches, so that part is enforced. Comments and log text are not checked by anything, so I need to read those by hand. Any other GameLauncherBridge implementations or callers still need a look.

No logic should change. Tests should confirm that dispatchEvent still returns false for non-request types. The tag value passed in should reach sendCallback unchanged on both the success and error paths. RpcDispatcher should still forward onStageChange to the launcher's own modules and recycle and onResume to every registered module, and dispatchEvent should still return true if any module handled the event.